The notification handlers dispatch on bare integer event IDs such as case 1, 2, 4, 6 and 7. Nobody can tell which event a branch handles without a comment or a lookup, and every listener has to repeat the same magic numbers. The handlers should name the events they handle so that the code reads clearly and stays consistent across listeners.

In this tree listener's notify handler, the switch on e.getId() uses literal integers. 1 removes every row of the deleted symbol, 2 adds the symbol below its parents, 4 applies symbol info updates, 6 drops the rows for a deleted submap, and 7 deals with submap creation unless the tree itself is expanding, activating or loading. Only the inline comments on 1, 2 and 7 hint at what those numbers mean; 4 and 6 have none. The same numbers are scattered across the other listeners: the submap frame handler, SubmapTable, and the map canvas, which also checks 5, 8 and 9 to decide on batching.

I want named constants on NotifyEvent (SYMBOL_DELETE, SYMBOL_CREATE, SYMBOL_CHANGE, SUBMAP_DELETE, SUBMAP_CREATE, and others for move, submap change and batch begin/end). Every listener should switch on those names. I'm not using an enum: getId() returns an int, and case labels need compile-time constants, so these should be static final ints whose values equal the current numbers. Behaviour must not change. A test should confirm that each constant keeps its old value and that each handler still takes the same branch for each ID.